When the circular progress view is declared without outer, inner or text colour attributes, it draws in wrong, meaningless colours instead of the intended defaults. Unset colours should fall back to the project's default colours, so the view looks right with no styling.

The view's default colour fields hold colour resource IDs, not colour values. The constructor passes those fields straight in as the fallback for the typed-array reads at indices 4, 2 and 5. When an attribute is absent, the raw resource ID is stored and later painted as if it were an ARGB int, which gives an arbitrary colour. When an attribute is present, its value is used and the result is fine, which is probably why the problem goes unnoticed.

I am resolving each fallback through ContextCompat.getColor with the view's context. That works on every API level and follows the theme, unlike the deprecated Resources.getColor. Simply changing the field initialisers to hold colour ints is another option, but the fields are probably meant to name resources, so resolving at read time keeps that intent. The Kotlin progress widget reads its colours the same way and needs the identical fix. A test should inflate the view with no colour attributes and check that each colour equals the resolved resource colour. It should also check that explicitly set attributes still win.